The BLE device client drops several replies and never finds some of the device's characteristics. ATCP and ATCQ replies are only logged, so nothing that listens to the device hears about them. A Firmware reply tells the listener that info arrived but does not keep the version text. The Device Information firmware-revision characteristic and the OAD image-type and image-block characteristics are never picked up during discovery. As a result, firmware checks and image updates cannot proceed. All of these should reach the app.

After discovery, the code only picks the notify characteristic from its service. I don't see readCharacteristic, dataCharacteristic or writeCharacteristic being assigned there. I'll look them up by UUID. Device Information (0x180A) gives 0x2A26 for reading. The OAD service gives the image type at index 0 and the image blocks at index 1. Each service is null-checked, so a device without them behaves as it does today. The notify lookup also picks its characteristic by list position, and the OAD service has no by-UUID lookup here. So I index the list, which assumes at least two characteristics. That assumption needs to hold for the devices we support, or it will throw.

In the reply handler, ATCP and ATCQ only call Logger.warn. The adapter already has onAtcpReceived and onAtcqReceived, and its comment on onAtcpReceived says it never fires because it is not part of the interface. I'll add both methods to GattWrapperListener and mark the adapter's versions as overrides. Any listener that implements the interface directly will then need both methods, which still needs a look. On a Firmware reply, I'll store the whole command string in firmwareVersion before calling onInfoReceived, so the listener can read it. Tests should check three things. First, an ATCP or ATCQ reply reaches the listener exactly once. Second, the firmware text is kept after a Firmware reply. Third, a device that lacks either service still connects.